The newer lesson view holder (LessonViewHolder2) no longer fits the code around it. Its fallback for a missing class start time uses an unclear `LocalDateTime.d` member. It reports the team-invite flag as a Boolean, but the stats tracker now expects 1 or 0. It also builds the team controller differently from the other holder. The phone lesson holder now depends on it, so it must compile and report correctly.

Today the holder falls back to `LocalDateTime.d` when `classStartTime` is null. It passes `canInvite.not()` to `StatEventTracker.reportTeamInfo` and calls `LessonTeamController.build`. The resolver and the sibling `LessonViewHolder` now use threeten's `LocalDateTime` and `Duration`. That holder also sends `reportTeamInfo` an integer (1 when inviting is not allowed) and calls `LessonTeamController.create`. I am matching those call sites rather than adding an adapter, so the two holders report the same values.

For the fallback I use `LocalDateTime.MIN`. `Duration.between(now, MIN)` is negative, so a lesson with no start time resolves to IN_CLASS, unless its status is FINISHED, which still returns ENDED. I also reword the two comments to match the new behaviour. Any other callers of `build` or of a Boolean `reportTeamInfo` probably need the same fix, and I still need to check for them. Tests should cover three things: a null start time resolves to IN_CLASS, and `reportTeamInfo` receives 1 when `canInvite` is false and 0 when it is true.